The say-hello popup view carries some small clutter. A local variable is misspelled as "readomWordIndex" in both click branches. The constructor also reads a dimension into a variable that nothing ever uses. This is part of a wider naming cleanup across the widgets. The goal is code that reads clearly, with no change to what the popup shows or does.

In the click handler, both branches pick a toast message from a five-entry string array. The index is built as (int)(Math.random() * 5), and the variable holding it is named readomWordIndex. That is a typo for "random". The existing comment already explains that the index stays in range. In the constructor, getResources().getDimension(R.dimen.say_hello_layout_height) is cast into an int i that nothing reads. The layout params that follow use MATCH_PARENT and WRAP_CONTENT and ignore it.

I'll rename the variable to randomWordIndex in both branches and drop the dead dimension read. Dropping it loses nothing, since getDimension only returns a value and that value is never used. Only that local goes; the dimension resource itself stays, because other code may still reference it, and I'd need to check before touching it. I'm keeping the duplicated array-and-toast logic as it is instead of factoring it out, so the change stays a pure rename and removal. Behavior should not change, so the check is simple: it compiles, each branch still shows one of its five messages, and the layout is unchanged.